The access check forces a token refresh on every run, gets the device id from the old credentials object, and resets the app's start destination as a side effect. It should reuse the token already held, take the device id from the device info source, and leave navigation alone.

Right now checkAccess calls client.refreshToken() and keeps only the token from the returned pair. It passes that token to storeSession and the result of storeSession to clearStoredUser, then marks the client online with credentials.deviceIdProvider.getDeviceId(), or "unknown" if that throws. After repository.observeUser().first() it calls setStartDestination(NavDestinationRoot.C). A check should not trigger a refresh or move the user's start screen. So I read the token from client.cache.getToken() and drop the setStartDestination call. The PERMISSION_DENIED throw and the printed-only try around syncAll stay as they are.

For the device id I switch the import to v4.DeviceInfoSource, aliased as Credentials, and call helpRepository.deviceId(). The alias keeps the constructor parameter and its callers unchanged, though the name no longer matches the real type. The runCatching fallback to "unknown" still applies. The NavDestinationRoot import is probably unused afterwards and needs a look. What getToken() returns when nothing is cached also needs checking. A test should confirm no refresh call and no start-destination write, that the cached token reaches storeSession, and that "unknown" is passed when deviceId() throws.